The locked-column table shows a "Delete" text in the last cell of each row, but tapping it does nothing beyond the normal row click. Users expect that tapping Delete removes the matching entry, for example a fuel record. The table's owner needs to be told which cell was tapped so it can act on it, while a tap on the rest of the row keeps reporting a plain row click.

Today LockTableView is built from an activity, a container and a list of rows of PoiCell, and it only reports clicks through setOnItemClickListener with a row index. The trailing "Delete" cell is just text, so a caller cannot react to it. I plan to add a constructor argument that takes a delete callback. It is typed against FuelTable.OnDeleteListener and is handed the PoiCell that was tapped, so FuelTable can remove the entry itself. Passing the cell is better than passing an index because the caller already holds the cell objects, and the value may be null, as in the "N/A" row. The click handler probably needs to be set on the last cell view of each scrolled row, and it must not swallow the row's item click. Other places that call the constructor need a look so they pass a listener or null.

The test should confirm that clicking the first child of a scrolled row still reports row index 2 and fires no delete. It should then confirm that clicking that row's third child, at index 2, delivers exactly rows.get(2).get(3) to the listener. The test helper now also sets the name on each cell, probably so that a delete can identify the entry by its name.